The skin library's helper for applying a skinnable text color is exposed under the one-letter name `h`. Every call site, such as the medal list's owned and unowned rows, reads as an unexplained `SkinCompat.h(view, color)`. That makes the code hard to read and review. The helper should carry a name that says it sets text color, with no change in behaviour.

Right now the medal adapter colours an owned row's name and description with `color_text` and `color_text_2nd` and shows the time row. An unowned row gets `color_BBBEC0` on both and hides the time. Both branches go through `skin.support.SkinCompat.h`. Nothing is broken. The name just tells a reader nothing, and the same call is spread across many Java and Kotlin files, some using the fully qualified `skin.support.SkinCompat` and some importing it. I'm renaming the method at its declaration and at every caller in one pass, with the same arguments in the same order. I'm not keeping a delegating `h` beside it, because two names for one operation would linger. With a clean rename, the compiler flags any caller I miss.

The behaviour in each branch stays exactly as it is, including the visibility toggle that recycled holders depend on. I'm leaving `SkinCompat.g` alone for now, even where it sits next to a renamed call. One caller, `FoxDormHeaderView.setTitleTextColor`, is documented as passing a colour value rather than a resource id. The rename doesn't touch that, but it probably deserves a separate look. For verification, the project has to build. An owned medal row and an unowned one should still render with their current colours and time-row visibility after scrolling recycles them.